The shop's purchase prompts read the highlight colour from GameConfig.colorHighlight. That name is being replaced across the UI by GameConfig.highlightCode. The item shop screen needs to use the new name so it still compiles and stays consistent with the bag, trade and shop windows. What the player sees must not change.

ItemShopScreen builds two confirmation strings when the player buys something. A stackable item gets "购买" followed by the title and "数量". A non-stackable item gets "确定购买" followed by the title and "？". In both, the title is wrapped in "*" plus a colour code and closed with "*0", and the code currently comes from GameConfig.colorHighlight. The same GameConfig highlight reference is being switched to highlightCode in BagWindow, TradeScreen and ShopWindow, so leaving this file on the old name would break the build or leave it inconsistent. A plain swap of the reference is enough. I don't need a local alias or a different helper.

The "*" prefix, the "*0" terminator, the dialog text and the createNode id of 1 for the non-stackable case all stay exactly as they are. Other colour constants are being renamed elsewhere (colorAccent to trendUp, colorRed to normalColor), but this file only uses the highlight one. A test should check that both prompt strings still embed the highlight code immediately after the "*" before the item title.